The memo data-access code has leftover naming problems. In S3MySQLHelper, fillData builds a MemoDTO but calls it "book". MemoDTO has a capitalized helper field, MySQLHelper, and a misspelled parameter, _imageAbsoluteDircetory. Rename these so the code reads clearly and follows normal Java conventions, with no change in behaviour.

S3MySQLHelper.fillData takes a cursor positioned on a row. It builds a MemoDTO, sets its id, image directory and content from the first three columns, and returns it. The local variable is called "book", which is probably left over from earlier code and misleads anyone reading a memo table. In MemoDTO, the helper field MySQLHelper starts with a capital letter and so looks like a type. The constructor and setImageAbsoluteDirectory both take a parameter spelled _imageAbsoluteDircetory.

I rename the local to "memo", the field to mySQLHelper, and the parameters to _mySQLHelper and _imageAbsoluteDirectory. I also update the one place that reads the field: the lazy fillMemoDTO(this) call in the content getter. Every name touched is local, private or a parameter, and no method or constructor signature changes type, so callers should compile as before. I would still search the project for anything that reaches the private field by name. No new test is needed. Existing tests that build memos from cursors and read their content lazily should pass unchanged.